Customer data syncing has two problems. First, the JSON sent to the server as the "param" field goes into the form body raw. Characters such as &, =, + or non-ASCII text (Chinese names, for example) break or corrupt the request. Second, when loading the customer list gets a response with a nonzero error code, the caller is never told anything, so it may wait forever. The payload should reach the server intact, and the caller should always get a success-or-failure result.

The post request builds its body by joining "access_token=" with the token, then "&param=" with the raw json string. This is form-style content, so any '&' in the JSON starts a new field, '+' turns into a space, '%' becomes an escape, and non-ASCII customer names may not survive. I'll URL-encode the JSON as UTF-8 before adding it, using a small static helper around URLEncoder.encode. The helper falls back to the raw value on UnsupportedEncodingException, which cannot really happen for UTF-8 but is a checked exception. String.valueOf guards against a null json, sending "null" rather than throwing. The helper does not touch the access token. It is probably plain alphanumeric, but I should check that. The server also probably URL-decodes form bodies, which is worth confirming.

In loadDataFromService, loadFinish only calls mState.getPostSate(true) when getErrorCode() == 0. Any other code falls through silently. I'll add an else branch that calls getPostSate(false), so every finished load produces exactly one callback. On success the database update still runs before true is reported. A test should check that JSON containing '&', '=', '+' and Chinese text posts as a correctly encoded param. It should also check that a nonzero error code gives getPostSate(false) once and does not update the local DB.